The generated XMLBeans interfaces, OPEnum among them, look up their SchemaType by handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s2BF8144FB8E73F8F5BE6E03D071820A6. The interfaces and the compiled type system need to agree again, so that types resolve when the classes load.

OPEnum's static type field asks the type system under the class loader for the handle "openum068etype". The other generated interfaces do the same with their own handles: VarType, VarsetType and its Scope, FormulaType with Quant and Op, and FormulaDocument. All of them share one type-system name. The handle names carry a short hex suffix, and the new suffixes differ from the old ones. The compiled schema resources now probably list different handles, so the old strings would fail to resolve or would point at the wrong entry. I could rebuild the resources to match the old handles, but the interfaces are the generated side that must follow the current type system. So I am updating each handle string: for OPEnum it becomes "openum2cb9type".

The type-system name itself stays the same. Nothing else in OPEnum changes, including the enumValue and set methods. The handles in the other interfaces have to move in the same step, because any one left stale breaks its own type on load. A test should load each interface's type field and check that it is non-null. It should also check that OPEnum.type resolves to the expected schema type and round-trips an enum value.